The profile screen state class, like several other state and model classes, checks its non-null fields and compares fields in equals through a project-level Preconditions helper. The same checks and comparisons are available from the Kotlin runtime that these classes already depend on. The goal is for these classes to rely on that runtime directly, so the project no longer keeps its own copy. Null checks, error messages and equality must behave as they do now: the same seven fields reject null, and the other four may be null.

Right now ProfileScreenState checks seven fields with Preconditions.checkNotNull in its constructor: firstName, lastName, email, phoneNumber, emiratesId, userName and linkedAccounts. Each check passes the field name as its message. The static copy method merges the mask-selected values and runs the same seven checks again before calling the constructor, so a null for a non-null field whose bit is clear fails there first. The equals method compares the five booleans with != and every reference field, nullable or not, with Preconditions.areEqual, ending with switchedToUserName.

The problem is the dependency rather than the logic. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual. Routing these through a separate Preconditions class adds one more thing to maintain, and it can drift from the runtime it copies. I want these classes to call Intrinsics directly, the way the Kotlin runtime's own callers do.

I could keep Preconditions and have it forward to Intrinsics, but that leaves the indirection in place. I could also use java.util.Objects.requireNonNull and Objects.equals. That could change the exception message or type a caller sees, and it would split the project between two conventions. So I keep each call site on the matching Intrinsics method: checkNotNull stays checkNotNull with the same field-name message, and areEqual stays areEqual. In this file I deliberately do not switch to checkNotNullParameter, because that would change the message format. Classes that already used a parameter-style check, like InvestmentFormState and the checkParameter calls in SwitchFunction, move to Intrinsics.checkNotNullParameter instead.

The edge cases are in equality. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because currentUserId, selectedAccountId, accountsError and switchedToUserName are nullable. Intrinsics.areEqual does this and otherwise calls equals. That matters for the two Integer ids: equal values in distinct boxes must compare as equal, not by identity. linkedAccounts should keep comparing by list contents. The double check in the copy method stays as it is, and the order of checks does not change, so the first null field is still the one reported.

Beyond the import in this class, the same replacement applies to the other classes that call Preconditions. InvestmentFormState, UaePassProfile and SwitchFunction each need the Intrinsics import. The unlabelled checkNotNull calls on the border cache in SwitchFunction also switch. After that I still need to search for any remaining Preconditions callers. Only once none are left can the helper probably be deleted. I also want to confirm that the Kotlin runtime version in use exposes every Intrinsics overload these call sites need.

Tests should cover a few things. Constructing with a null firstName, and separately a null linkedAccounts, throws, and the message names that field. Passing null for each of the four nullable fields is accepted. Two states built from equal but separately boxed Integer ids, for example values above the small-integer cache, compare as equal. A null versus a non-null accountsError compares as unequal. A copy call with a null argument for a field whose mask bit is clear fails, while the same null with the bit set keeps the existing value.